The config-download task, and the factory that builds it, still take the old looper helper type. The rest of the dependency wiring now supplies a different holder type, so these classes no longer fit. They should accept what the injection graph provides so the download task can be built and run again.

Today `DownloadConfigTask` takes a `LooperUtils` in its constructor and passes it straight to `super(log, looperUtils)`. `DownloadConfigTaskFactory` and the injected `DownloadConfigTaskFactory_Factory` carry a `Provider<LooperUtils>` all the way through. I want all three to use `app.lazy.ModelHolder` instead. The value goes straight into the `AsyncTask` base constructor, so that constructor's parameter type probably has to accept a `ModelHolder` as well. I still need to check that before this compiles. The other callers of that base class also need a look.

I keep the parameter and field names as `looperUtils` and `looperUtilsProvider`, even though they no longer match the type. Renaming would touch the generated factory's `create`, `provideInstance` and `newDownloadConfigTaskFactory` signatures and add churn for no behaviour gain. Only the import and the types change here, plus two `(Object)` casts in `KindSwitchedFactory` and `UploadTaskFactory`. A test should check that `provideInstance` with a mocked `ModelHolder` provider builds a factory whose tasks construct without error. It should also check that the holder actually reaches the base task.